Hiding a game card from the homepage recommend feed calls the removal request through a class named `ActivityCoverStyle009`, which says nothing about what it does. The removal logic should live under a name that states its purpose, so callers and maintainers can find it. Hide behaviour must not change.

Right now `hideGameCard` logs the bizCode and reason, builds an `ActivityCoverStyle009` and calls `removeGameCard(bizCode)`. It returns early when the result is null or its `ret` field, read with `optInt` and a default of 0, is not 0. The class name is unclear and has nothing to do with removing cards. Anyone reading the hide path has to open it to learn it is a remove request. This looks like part of a wider cleanup of unclear names, since a download host type used for iOS launch reporting is also being renamed.

I am renaming the class to `GameCardRemoveRequest` rather than wrapping or aliasing it, so the odd name disappears everywhere. I need to update the import and the call site here, then search for any other callers of the old name, which probably need the same edit. The method signature and the `ret` check stay exactly as they are. A test should check that a null result or a nonzero `ret` still returns early, and that a `ret` of 0 goes on to hide the card.